The generated Epoxy model for staff search results is nearly unreadable. It implements `w`. Its listener fields are typed `l0`, `p0`, `q0` and `r0`. Its overrides and helper calls have names like `D1`, `N5`, `B6`, `u6`, `o6`, `p6`, `A6`, `b6`, `c6` and `h6`. Nobody can tell from the source what binding, mutation tracking or id handling it does.

The model should use the library's descriptive Epoxy type and method names, and its behaviour should stay exactly the same. The sibling policy-module models need the same treatment, so the codebase reads consistently and can be maintained safely.

`SearchStaffModel_` extends `SearchStaffModel` and implements `w<SearchStaffModel.Holder>`. It holds four optional listeners, typed `l0`, `p0`, `q0` and `r0`.

- `D1` fires the bound listener through `a(...)` and then calls `B6` with "The model was changed during the bind call."
- `N5` calls `B6` with the "changed between being added to the controller and being bound" message.
- Every setter (`isSearchResult`, `key`, `staffItem`, `clickListener`) calls `u6()` before assigning its field.
- `staffId` and `staffIdText` forward to `super.o6` and `super.p6`. The `o6`/`p6` overrides call back into those setters.
- `A6` calls super and then the unbound listener.
- `b6` calls super and then `c6(controller)`.
- `h6` returns `LayoutIds.user_search_staff_item`.

The logic is fine; the problem is that none of these names says what it does.

The call sites and message strings make the meanings clear:
- `w` is `GeneratedModel`.
- `D1` is `handlePostBind` and `N5` is `handlePreBind`.
- `B6` is `validateStateHasNotChangedSinceAdded`.
- `u6` is `onMutation`.
- `o6` and `p6` are the `long` and `CharSequence` overloads of `id`.
- `A6` is `unbind`, `b6` is `addTo`, `c6` is `addWithDebugValidation`, and `h6` is `getDefaultLayout`.
- On the listeners, `a(...)` becomes `onModelBound` and `onModelUnbound`.

I could add a wrapper layer or comments that map the short names, but that doubles the surface and still leaves the real overrides opaque. Renaming in place against the library's real API keeps each method overriding what it should, and `@Override` makes the compiler check each one.

The `id` overloads need care. `staffId` calls `super.id(long)` and `staffIdText` calls `super.id(CharSequence)`. The overrides `id(long)` and `id(CharSequence)` call `staffId` and `staffIdText`. Because the setters go through `super`, they reach the parent's implementation rather than the override, so there is no recursion. I have to keep those `super.` qualifiers exactly as they are.

The four listener fields are easy to cross. `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener` differ by one word, so I need to check each field's new type against its name and against whatever setters and call sites use it further down the file. That part of the file still needs a look. The holder factory `F6` and the comment in `isSearchResult` that still mentions `u6` also deserve a pass so the file reads consistently.

The same renaming applies to the policy-module models: `TemplateModel`, `SelectHolidayGroupModel`, `HolidayGroupModel` and probably others. There, `F6` becomes `createNewHolder` and the same helpers change. The `equals`/`hashCode` bodies and any remaining overrides in each file probably use the same short names, so I need to sweep the whole file, not only the parts I touched. Local variables that once shared a name with a type need checking so every reference still resolves.

For verification, compilation is the first gate, because every `@Override` must still match. Behaviourally, a test should pin down four things:
- The bound listener fires in `handlePostBind` before the state validation runs.
- Calling any setter after the model is added to a controller still triggers the "changed between being added" failure at bind.
- `staffId` and `staffIdText` set the model id as before.
- `getDefaultLayout` still returns `LayoutIds.user_search_staff_item`.